An approved pharmacist who edits and saves his personal profile (for example, changing his department) loses access to the pharmacy. Afterwards, tapping 入驻 on the home screen no longer opens the pharmacy as it did before the save. Saving a profile should change only the profile fields. His approved settle-in status must stay intact, so he still goes straight into the pharmacy.

When the server accepts the change, PersonalActivity's save handler copies the edited fields into UserInfoStore. It stores the name, phone and department as expected. The ID number field, though, goes through UserInfoStore.setApproveStatusValue. That writes the ID number into the approval status and overwrites the value the home's 入驻 button probably checks to decide whether to open the pharmacy. The user's real ID number is never saved locally either. So any successful profile save quietly breaks the approved state.

There is no existing setter for the ID number, so I'll add UserInfoStore.setIdNumber next to setApproveStatusValue, using the same pattern: find the first UserInfoModel, set its ID number, and update it. The save handler then calls that. I won't try to restore the approval status after saving, because that would keep the wrong write and hide it. The test logs in as the approved pharmacist "shoppharm" and waits for "周药师" to show in the profile. It edits the department, saves, and waits for the "修改成功" toast. Then it goes back to 首页 and taps applyLayout. It asserts that the screen that opens is SmartPhaMainActivity, which pins down that saving leaves the settle-in approval in place.